ExpandableListBinding2 and the other hand-written binding classes override and call lifecycle methods with unclear single-letter names (n, x, z, H). They should use the standard data binding method names so they plug into the framework's rebind cycle and are readable. Otherwise overrides may not match the base class, and maintainers cannot tell what each method does.

Today the setters for selected and expanded set bit 0x1 or 0x2 in dirtyFlags under a lock, call notifyPropertyChanged, then super.H(). The method n() copies dirtyFlags and applies the bindings. x() reports whether dirtyFlags is non-zero. z() sets dirtyFlags to 0x4 and calls H(), and the constructor ends by calling z(). These match the data binding lifecycle: H schedules a rebind, n runs the bindings, x answers pending bindings, z invalidates everything. I want them named requestRebind, executeBindings, hasPendingBindings and invalidateAll. With @Override on each, they probably only hook into the framework once the names match its ViewDataBinding contract. Keeping the short names and adding forwarding wrappers would leave two names for one step, so I rename in place. Behaviour stays the same: the lock, flags and notifications do not change.

PriceSummaryBinding, TitleItemBinding and OrderDetailBinding3 need the same renames. Any remaining callers of the old names also need a look. I also need to check that the 0x4 bit set by invalidateAll here is one that executeBindings actually tests; TitleItemBinding uses a different bit for that reason. A test should create the binding and check that hasPendingBindings is true until pending bindings run. It should also check that setting selected or expanded triggers a rebind.